The task callbacks in MyAddressesActivity (onTaskStarted, onTaskSucceeded, onTaskFailed) name their integer argument resultCode. The value is really a task identifier, compared against constants such as C.tasks.UPDATE_CUSTOMER_ADDRESS_LIST and C.tasks.LOAD_FAVORITE_ADDRESS_LIST. That name is misleading. A reader can easily take it for an Android activity result code or an HTTP status. The parameter should be named for what it holds, so the branching on which task started, succeeded or failed reads clearly. Behaviour must stay exactly the same.

Right now each of the three callbacks takes an int called resultCode. Each one only compares it with task constants. onTaskStarted shows the progress bar for UPDATE_CUSTOMER_ADDRESS_LIST. onTaskSucceeded responds to that same task by calling addressSearchModel.getFavouriteAddresses(customerType, null), and for LOAD_FAVORITE_ADDRESS_LIST it hides the progress bar and then checks successValue. onTaskFailed hides the progress bar and shows the empty container for either task. None of these methods uses the value as a result code, so the name is simply wrong about what it carries.

I'm renaming the parameter to taskId in all three overrides and updating every comparison to match. I'm leaving the existing comments about codes 134 and 18 alone. Only the parameter name changes: the method signatures, branch order, constants and calls all stay the same. Java parameter names are not part of an override's contract, so the interface these methods implement doesn't have to change. It probably makes sense later to check whether the interface names its parameter the same way, for consistency, but nothing here depends on that. The same cleanup is being done elsewhere, for example giving applyLogger's vague parameter v a descriptive name, so this fits a wider naming pass.

The main risk is a missed reference. A leftover resultCode would fail to compile, and any branch that still compiled would behave exactly as before. No new logic means no new edge cases. Any tests for how this activity handles the two task ids should still pass unchanged. A test worth keeping would check that a successful update triggers the favourites fetch, and that a failure of either task hides the spinner and shows the empty container.